The united-ad pop-up that UnitedAdPopViewManager shows passes the ad straight through as a UnitedAdInfo. The pop view and its download manager work with ads as NativeAdInfo, so they do not get the fields they need in the form they expect. The wanted outcome is that the pop-up shows the right app name, icon and description, and that a download started from it sends the correct package, detail id, download parameters, install type and media package. Otherwise the pop-up can mislabel the app or send a wrong download request.

Right now the manager builds a UnitedAdPopView on the chosen activity and hands it the UnitedAdInfo object as is, through setUnitedAdInfo. The pop view and the download manager behind it treat the ad as a NativeAdInfo, so passing the united bean directly is a mismatch. Two fields also carry different meanings. The name the pop view shows as the app name is the apk name in the united bean, and the media name in the united bean is really the media package that goes with the download request.

I'll add a small private static converter in the manager. It copies package name, apk name as app name, icon URL, description, detail id, download params, install type, media name as media package, and show type. The call site then passes the converted object. I'm keeping the mapping here, not teaching the pop view about UnitedAdInfo, because this manager is where united ads enter the pop-up path. That leaves the view speaking only NativeAdInfo. I'll add a short comment on the two renamed fields so nobody "fixes" them back to getAppName or a media-name field.

The setter's parameter type has to accept NativeAdInfo, and I still need to check the view's side of that. Null fields are copied through as they are, which is what happened before. A test should check that apk name ends up as the app name, media name ends up as the media package, and the other fields copy across unchanged.